The network request chains behind sign-out and app recommendation on the settings screen call the lifecycle binding and the final subscription through the unclear method names `a` and `f`. They should use the standard RxJava names, `compose` and `subscribe`, like the other screens being updated. The requests must behave as they do today, including the rule that sign-out happens locally only after the server accepts it.

Right now both chains in `SettingActivity` start from `getApiPostServiceN()`. They pass `bindToLifecycle()` to `.a(...)`, then `RxFlatMapFunctio.handleWebDataLevelOne()` to another `.a(...)`, and they end with `.f(new WebObserve<...>)`. From the arguments, the first `.a` applies a lifecycle transformer and `.f` attaches the observer. So the readable names are `compose` and `subscribe`. I switch both chains, `goLoginOut` in the logout dialog and `getAppShare` for app recommendation, to those names, matching the other activities and fragments getting the same treatment. The middle `.a(RxFlatMapFunctio...)` call I leave alone in this file. Other files are inconsistent about it, so whether it should also become `compose` still needs a look.

The existing comment on logout should stay true: local sign-out happens only in the success path, and on failure the saved user stays. The `WebObserve` callbacks, including `UiShowUtil.cancelDialog()`, are untouched. A check should confirm that a successful logout clears the user, that a failed one keeps it, that the share request still delivers `AppShareEntity`, and that both requests are still disposed when the activity is destroyed.